The grid of title cards fetches and draws each card's poster image from a field named "subtitle". The name makes no sense: the value is a cover image URL, not text. Anyone reading the drawing code would think a subtitle string is being passed to the image preloader. The same misleading names show up elsewhere, such as channel guide logos called subtitle and notes. I want names that say what each value is, so the grid reads plainly as loading a cover. Behaviour should stay exactly the same, including which URL is prefetched and when the placeholder title appears.

Right now GradeGridView takes the image URL for each card from TitleCard.getSubtitle(). It uses that URL in three places. The prefetch loop warms ImagePreloader for the next row. The card draw fetches the bitmap and center-crops it. The fallback branch draws the title as placeholder text when the URL is null or isCached returns false. The logic works. Only the name is wrong, because the field really holds the cover URL. TitleCard is being changed to store a cover field with a getCover() accessor, and its constructor parameter becomes capa. That means every call to getSubtitle() here has to switch to getCover(), or this file will not compile.

I'm keeping the edit in this file to those call sites plus two local variables. In the rating pill and the badge pill, the widths are held in locals called tw and jw. Those names are opaque, so I'll call them ratingWidth and badgeWidth. Each still equals the measured text plus its padding, 12 dp for the rating and 14 dp for the badge. The rectangles and corner radii stay the same. I could leave the rest of the code alone, but since the point of this work is readable names, renaming these two costs nothing. I won't restructure the drawing code itself.

One edge case is the null check in the fallback branch, which calls the getter twice. After the rename it calls getCover() twice, which matches the current code and is fine for an immutable object. The prefetch loop still skips null cards from getOrNull and null URLs. Nothing about bitmap targets or the caching path changes. Other parts of the same renaming pass are in ChannelGuide, where subtitle becomes logo and notes becomes fallbackLogo, and in ChannelListView, where getTitulos becomes getTitleTypeface and textRight becomes textWidth. Any other code that calls getSubtitle on TitleCard or ChannelGuide probably also needs updating, and I'll search the project for leftover uses.

A test should check that a TitleCard built with a cover URL leads GradeGridView to request that exact URL from ImagePreloader, both when prefetching and when drawing. It should also check that a null cover still produces the placeholder title. A compile check across the project catches any remaining getSubtitle references.